Many screens add gaps between elements (fixed-width or fixed-height gaps, and weighted fillers in rows and columns) by calling an unclear helper, `s0.f_2.f(composer, modifier)`. Nothing at the call site says that a spacer is being laid out. This makes the layout code hard to read and hard to check against the designs. The same pattern is repeated across several files and shared helpers. Every one of these gaps should use the standard Compose foundation spacer with the same modifiers, so the intent is obvious. Spacing and weights on screen must not change.

Right now every gap in these bodies goes through `s0.f_2.f`, passing the current composer and a modifier. Most modifiers are a `width` or `height` in dp: 4, 2, 8, 5, 11, 14, 30, a local `spacing`, or `sectionSpacing`. A few are a `LayoutWeightElement` that acts as a filler, with weight 1.0 or `chipsWeight` and fill set to true. From how it is used, the helper probably just emits a spacer node carrying that modifier. Its name tells a reader nothing, though. Someone checking the nutrition detail screen or the step rows has to trust that a call with a height modifier is a vertical gap.

I can't simply write `Spacer(modifier)` at each site. These bodies are not ordinary composable functions. They drive the composer by hand, with `startReplaceGroup`/`endReplaceGroup`, `endNode`, `Updater<ComposeUiNode>(composer).set(...)`, and explicit `composer` arguments to every callee. A direct call to a composable needs an implicit composer that isn't there. So at each site I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and a changed-flags value of 0. The only other route is to turn the enclosing functions into real composables. That would reshape every caller and all the hand-managed groups, which is far too much for what is meant to be a readability fix. Keeping the helper and only renaming it would still hide what it does, and the helper is shared more widely than these call sites.

The cast depends on a composable lambda being callable at runtime as a function of a composer and an int. The whole approach rests on that, so it has to be checked on a real screen rather than assumed. Passing 0 as the changed flags means the spacer can't skip recomposition. For a spacer that is cheap and harmless. The modifier expression stays exactly as it was, including the `if (1.0f > Float.MAX_VALUE) Float.MAX_VALUE else …` clamp and the weight checks that call `t0.a_2.a` beforehand. That way weighted fillers still receive the same `LayoutWeightElement`. The calls sit inside the same replace groups as before, such as 953640192 or 956922720. Whether the lambda invocation itself adds its own group inside them still needs a look, since that could shift positional memoization for siblings.

The same rewrite applies to the other files in the same shape: `UiHelpers`, `ContentLambda`, `StringResources` and `PaywallContentLambda`. Each needs imports for `Spacer` and `Composable`. One detail in `UiHelpers.applyMeasuredModifier` matters. The insets are measured with `composer`, but the spacer is emitted on `spacerComposer`, so the lambda has to be invoked with `spacerComposer`. The `StringResources` case that adds 5 to a measured inset height keeps that arithmetic inside the modifier. Any remaining `s0.f_2.f` call sites elsewhere in the project still need a look so the pattern ends up consistent.

Edge cases are mostly about context. A weight modifier only means something inside a Row or Column, and every weighted site is already inside one. The conditional sites live in branches, like the "empty" text branches and the supplements section that appears only when supplements are non-empty. They must stay inside their branches so the number of emitted children is the same in each state.

Tests should pin down layout rather than implementation. A layout or screenshot test of the nutrition score detail should check the 5dp top gap and the 30dp section gaps. It should cover both the empty and non-empty branches, and the case with supplements present and absent. A step row should keep its 4dp gap after the drag handle. The weighted fillers should still push following content to the far edge, and the chips row should still take its 1.5 share. Any recomposition test on these screens should pass unchanged, which also confirms the runtime cast works.